The session controller no longer builds against the current player SDK and addon APIs (the version 11 surface). Accessors that used to be getter methods are now properties, several coordinator and player calls were renamed or reshaped, the data coordinator no longer hands out an addon event listener, and session progress now belongs to the prepared session. The controller needs to compile and behave as before on the new API: same playback start, ad-break handling, addon notifications and error reporting. Imports the file no longer uses should be cleared out as well.

Today the controller calls the old shapes throughout. It reads `playoutResponse.getPlaybackType()`, `asset?.formatValue`, `asset?.endpointList` and `adBreakData.getStartTime()`. It sets `vodItem.playing`, calls `removeListener` on the player and starts the state machine with `stateMachine.start(sessionMetadata.startPosition() ?: 0L)`. Addon notifications such as position discontinuities, SSAI release, adaptive track info, device health, user-input waits and the skip-watched-ad-breaks query all go through `dataCoordinator.eventListener()`. `sessionProgress` is a `lateinit` field of type `SessionProgress`. None of these match the API the project now depends on.

Most of the fixes are mechanical renames. Getters become properties (`playbackType`, `format`, `endpoints`, `startTime`). The VOD item's flag is now `autoPlay`, the player detaches with `removePlayerListener`, and the coordinator exposes `canPrefetch` and `getPrefetchResult` in place of `isEnabled` and `prefetchUrlProvider`. The prefetch step becomes `startPlayout`, and metadata for the playout call comes from `metadata.assetMetadata` instead of `getMetadata()`. `buildError` now takes `lastKnownPosition` rather than `codecInfo`. The addon calls go to `addonManager` directly. It already implements these callbacks, so I would rather not add a forwarding listener that only exists to keep old call sites unchanged.

Session progress now belongs to the prepared session. I'll replace the `lateinit` with a read-only property typed `SessionController4` that returns `dataCoordinator.playbackState`. That also removes any chance of reading it before it is set. Its `startPlayback` no longer accepts an action factory and an `EventForwarder`. It takes function references to `getPlaybackPositionWindow` and `notifyPlayerWarning`, so I pass those from the controller. The order stays the same: prefetch first, then `startPlayback`, then the retry report.

The state machine no longer takes a start position as an argument. I'll set `stateMachine.bookmark` first and then call `start()`. The position now comes from `dataSource.playbackPosition`, and null still falls back to 0L, so the comment about a missing start position remains correct. In `runInForegroundBlocking` and in the pin-error branch, the lambdas end in an expression whose value probably no longer fits the expected return type. A trailing `Unit` makes the result explicit without changing what runs. The metadata update launch moves to `(scope + sessionScope)` so the coroutine picks up the context elements the new setup expects. The comment there about returning before addons get the metadata still holds.

Edge cases I need to keep. With a missing asset, `currentAdBreak` must still become null and `adBreakItems` must still become an empty list, since it is `lateinit`. The prefetch result is still read on the calling thread, before the coroutine launches. The comment saying events are drained "when the coordinator is enabled" now guards on `canPrefetch`. I should check that this condition still means the same thing for draining, or reword the comment. Afterwards I'll drop the imports that nothing uses anymore, such as `StreamType`, `SessionData`, `AdBreakUtils`, `ThreadRunner` and `PlaybackStateHolder`. Nothing outside this file should need to change.

Tests should pin down a few things. A null `playbackPosition` starts at 0, and a non-null one is written to `bookmark` before `start()`. A null `autoPlay` falls back to `isBuffering()`. The seek queue built in `run()` still flags every break start as true. Each former event-listener call reaches the addon manager with the same argument. The player listener is removed before `clear()`, and `startPlayback` runs only after `startPlayout` completes.